The horizontal loading bar at the top of the in-app web page screen uses the old shared library progress bar. That bar does not animate smoothly toward the page's load progress, and it does not hide itself once loading finishes. The web view should use the app's own progress widget, which eases toward each new percentage and disappears when the page is fully loaded.

WebViewActivity currently declares progress_bar_horizontal as a KdlcProgressBar imported from com.torlario.lib.ui, and initView casts the view with id progress_bar_horizontal to that type. The new SaundProgressBar in com.torlario.widget is built around a handler. Its SetAnimProgress2 path starts from the current progress and moves a fifth of the remaining distance toward the target every 5 ms. When it reaches the max, it sets the bar to GONE. That is the behaviour the page load indicator needs, so I am switching this activity to that widget rather than adding easing logic inside the activity.

The field type, the cast and the import all change together. The layout behind progress_bar_horizontal probably also needs to declare the new class, or the cast will fail at runtime, so that needs a check. The code that reports load progress, probably a WebChromeClient callback, needs to call the widget's animated setter and make the bar visible again when the next progress arrives, because the widget only hides itself. A test should show three things: progress climbs toward the target without overshooting it, the bar goes GONE at max, and it reappears when a new page starts loading.